In the contact batch insert handler, the lambda passed to the raw-contact operation builder is named `validateOperations`, but it validates nothing. It only reports whether an index is a batch boundary. The name should say what it decides, so readers don't assume a validation step exists.

The handler builds one predicate from `BatchOperations.isBatchBoundary(i)` and passes it to `RawContactOperations.buildInsertOperations` twice. The first call happens when a contact's operations are built normally. The second happens when they are rebuilt after a flush with a new `rebuildRawIndexStart`. The predicate only answers whether index i is a boundary, and the builder probably uses that to mark yield points. Calling it `validateOperations` suggests it checks or rejects operations, which it does not.

The fix is a local rename to `isYieldPoint`, applied at both call sites so the initial build and the rebuild keep passing the same predicate. I'm not inlining the method reference, because a named value keeps the two calls visibly identical. Behaviour doesn't change: the boundary logic, the flush check and the order of `rawIndexStarts` all stay as they are. The builder's parameter name may still say "validate", and that is worth checking. No new test is needed; existing batch-insert tests covering the flush-and-rebuild path should still pass.